In BatteryInfoReceiver, the lambda parameter that holds the sticky battery broadcast is named `intentExt`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name. Behavior must not change.

Right now the receiver registers with a null receiver to get the sticky battery Intent. Inside `batteryStatus?.let`, it reads EXTRA_LEVEL, EXTRA_STATUS and EXTRA_PLUGGED from a parameter called `intentExt`, with each read defaulting to -1. The name is unclear and doesn't say that this is the battery status intent. I'll rename it to `batteryIntent` and update the three `getIntExtra` calls that use it. Keeping the explicit parameter is better than falling back to the implicit `it`, because the block is long enough that a named value reads better. The same kind of cleanup is happening in PermissionRationaleDialog, where `permissionLst` becomes `permissions` and `recv` becomes `listView`.

This is a pure rename, so the null-context and missing-broadcast paths and the -1 defaults all stay the same. The name is local to the lambda, so nothing outside it needs to change. A test only has to confirm that level, status and plug type are still read correctly, and that a missing broadcast still logs nothing and requests no sync.